The dialog code calls the Material Dialogs library through short names such as k, d_2, f, .a(...) and .h(). Nobody can tell which dialog option each call sets. Move the dialogs onto the library's readable public API so they can be maintained safely.

Right now VyprDialogBuilder.createBuilder returns a `k` built with `new k(context)` and calls `.a(...)` with `d_2.END` or `d_2.START`, depending on AppUtils.isRtlLayout(). The other fragments chain more `.a`, `.c`, `.d`, `.f`, `.g` calls and finish with `.h()`. Several calls share the name `a`, so the argument types are the only thing that tells them apart. The builder is the common entry point for every dialog in this package, so its return type has to become MaterialDialog.Builder. It sets titleGravity with GravityEnum, and the RTL choice stays as it is. If I changed only some callers, the rest would stop compiling.

Every fragment that chains off createBuilder has to move to the named methods at the same time. Those are title, content, positiveText, negativeText, input, callback, build, and the rest. In BroadcastDialogFragment, `f` becomes MaterialDialog. That class also builds its BroadcastRegistry from getActivity() in a field initializer, where getActivity() is still null, so I'm moving that into onAttach. I still need to check which builder method each remaining one-letter call really maps to. A test should pin down that title gravity is END under an RTL locale and START otherwise.